When a framework exception is built from a message bundle class or bundle definition, its text is looked up once, at construction, in the default locale. Asking for the message in another locale cannot give a different translation. Bundle-definition messages that use named tokens probably also fail to take positional parameters. Messages should be localized on request, keep the "JBO-code:" form, and fill their parameters on both paths.

Today both JboException constructors, the one taking a bundle class and the one taking a ResourceBundleDef, call StringManager right away. The resolved text is handed to a plain JboExceptionHelper together with the error code and params. The class path passes the class name, or null, with the error code as fallback. The def path calls getLocalizedStringFromResourceDef with null locale arguments. The string is frozen at that point, so a later getLocalizedMessage(locale) can only format what was already fetched. On the def path the params never reach the lookup, so named tokens in those bundles probably stay unfilled.

I want a helper that keeps the bundle source, code and params and does the lookup per locale. It should have one constructor for a bundle class and one for a ResourceBundleDef, and processHelper should return the helper to store in mHelper. This keeps JboException thin and puts positional-to-named token mapping in one place. A null resBundleClass was tolerated before and must still work. The details constructor and subclasses such as NoDefException and SQLStmtException still need a look. Tests should pin the exact "JBO-25002"/"JBO-27122" texts, getErrorCode, the wrapped SQLException staying first in getExceptions, and positional params filling a def-path message under Locale.ROOT.